The record history screen for a lock misbehaves in several ways. Pull-to-refresh appends the first page again instead of replacing the list, so entries show up twice. When an open-type filter is active, records from the next page are shown unfiltered. After a failed device read, or once the device's records finish uploading, the server list often never reloads. A failed request leaves the refresh spinner running. A scan timeout also falls through into the next case's handling. The list should always match the server data and the chosen filter, so users can rely on their lock history.

The refresh handler sets currPage to 1 and calls getRecordByPage. It leaves allLogList, partList and the adapter alone, and it does not reset isDevRecordEnd. The success callback only appends when isDevRecordEnd is false. That gives two failures. If the end was reached earlier, the refresh fetches page 1 and silently drops it. If the end was not reached, page 1 is added on top of what is already shown. So refresh has to clear both lists, reset isDevRecordEnd, and give the adapter the emptied partList before fetching.

Filtering is lost across pages for a similar reason. updateListByType rebuilds partList from allLogList, but the type it used is never stored. The next page goes straight into controlLogAdapter.addData(recordList), so unmatched records appear under an active filter. I'll keep the current type in a field. updateListByType sets it, and the "all" option sets it to null. Each new page still goes into allLogList in full, but only items whose getDopentype() the filter contains are passed to the adapter. I use filterType.contains(...) because that is probably the same test updateListByType applies; I should check that the two really match. I prefer filtering each incoming page over calling updateListByType after every load. Rebuilding the whole list each time is wasteful, and it would reset the adapter's footer handling.

Some paths restart from page 1 without resetting isDevRecordEnd: the device-read failure and timeout callbacks. If the server list was already at its end, the reload's result is thrown away. Both need isDevRecordEnd = false next to currPage = 1. When P02MsgHandle.isGetRecordFinish() is true, the code only stops loading, so freshly uploaded records never show. It should reset paging and fetch page 1 there. Those reloads don't clear the lists, though, which means page 1 could again stack on existing rows. I need to check whether those paths already clear the lists elsewhere, or whether they should go through the same reset as refresh.

The request-failure callback calls stopLoading but never stops p01RecordRefresh, so the swipe spinner keeps going. I'll call setRefreshing(false) there. In the scan handler, case 10 shows the no-scan toast and then falls through into 20/30, which probably shows a second message. It needs a break.

Tests should check these cases. A refresh after reaching the last page shows page 1 exactly once. Loading more under a filter adds only matching records. Choosing "all" afterwards shows every loaded record. A device-read timeout repopulates the list even when isDevRecordEnd was true. A failed request clears the refresh indicator. A scan timeout shows only the no-scan toast.